The precipitation screen keeps its list of rainfall entries in a field named `listaTareas` ("task list"). It probably comes from copied task-screen code, and it makes the activity confusing to read and maintain. The field should get a name that says it holds the precipitation records. Behaviour and layout must stay exactly the same, including the view it binds to.

In `Precipitaciones`, the RecyclerView that shows `mItemsPrecipitacion` through `precipitacionesAdapter` is stored in a private field called `listaTareas`. `init()` looks it up with `R.id.listaTareas`, gives it a `LinearLayoutManager`, adds a `DividerItemDecoration` built from its context and the manager's orientation, and later sets the adapter. Nothing about it concerns tasks, so the name misleads anyone reading the activity. I'm renaming the field to `listaPrecipitaciones` and updating every use of it in `init()`.

I'm keeping the `findViewById(R.id.listaTareas)` lookup unchanged. Renaming the XML id would mean editing the layout resource, and that layout may be shared with or copied from another screen. That is a wider change than the naming problem calls for, so the id can be handled separately if ever. Because the field is private, the compiler will flag any usage I miss, and no class outside this file can reference it. No runtime behaviour changes. A quick manual check that the calendar screen still lists precipitation entries with dividers is enough; the only thing worth pinning down is that the list still binds to the same view and adapter.